When the member inspection list is opened for a single member, from that member's page, the Excel export still contains every member's inspection records. The export should hold only the records of the member being viewed, so that it matches what the screen shows.

MemberMemberInspectListActivity takes a memberId extra when it is opened from a member's page, and the list probably filters on it. The export path, reached through btn_export and the confirm dialog's btn_ok, seems to build its query without that id, so it writes out all inspections. I need to pass the memberId the activity already holds into the export request or query. When no id is given, as on the general list, the export must keep returning everything, and the existing test already pins that down. The service or request class that builds the export probably needs an optional member filter, and I still need to look at that.

For the test, I extend the existing export case. I delete the earlier file and launch the activity with memberId 11. Once the list has loaded, I export, wait for the dialog to close, and read sheet1.xml from the new file in the 1_lanvivik folder. The sheet should contain "主动清理垃圾" and must not contain "禁钓区垂钓", which belongs to another member.